The view helper class for showing and hiding views has become a grab bag. Its visibility methods have clashing names for the same job (setVisible, setVisibility, visible, gone, setGone), and it also holds helpers for layout size, alpha, rotation and margins that have nothing to do with visibility. The makeup snapshot view, the makeup fragments and the camera activity each pick a different spelling, so the code is hard to read and easy to misuse. I want one clear, consistent set of visibility calls, and the non-visibility helpers placed with the other general view utilities, with no change in what users see.

In MakeUpSnapshotView, ViewVisibilityUtil is used for three different things. It toggles the share button with setVisible(view, boolean). It swaps the album thumbnail and the default album icon with the bare gone(view) and visible(view) calls. In updateSnapLayout it resizes snapshotCardView through setSize(view, width, height), both for the fold-screen 3:4 card and for the MATCH_PARENT case. The sibling files use yet more spellings for the same ideas: setVisibility(view, boolean), setVisible(view), setGone, setInvisible. ViewVisibilityUtil also holds setAlpha, setRotation and setMargins. A reader cannot tell whether setVisible and setVisibility behave differently, or whether "gone" and "setGone" are the same thing.

The fix I'm going for is to give the visibility class one naming scheme and move the geometry helpers into ViewUtils2. The activity already imports ViewUtils2 for general view work, so that class is a better home than a new one. For visibility I'll use setViewVisible(view, boolean), showView, hideView, setViewInvisible and isViewVisible. For the rest I'll use setLayoutSize, setViewAlpha, setViewRotation and setMargins on ViewUtils2. I'm not keeping the old names as deprecated aliases. Aliases would leave the original mess in place, and the callers are few enough to update together.

The main risk is semantics. hideView replaces both gone and setGone, so it must set GONE, not INVISIBLE. The album preview depends on the hidden image giving up its space to the one shown next to it, and the fragment's bottom button bar and the test animation layout rely on the same thing. setViewInvisible must keep INVISIBLE for the down arrow in the bottom fragment. setViewVisible(view, false) has to give the same result that setVisible and setVisibility gave before. I still need to check whether those hid with GONE or INVISIBLE, because the share button and the arrow icons depend on it.

Null handling matters too. In updateAlbumPreview, albumImage is hidden or shown before the code checks `if (albumImage != null)`, so the old helpers probably tolerated a null view. The new ones must do the same, or the empty-path branch could crash on a partly inflated layout. setLayoutSize has to write width and height into the existing layout params unchanged, including MATCH_PARENT. The card's own `layoutParams.height == -1` check reads those values back, so the new helper must not clamp or convert them.

Other callers have to move in the same pass. MakeUpFragment resizes mCardView and sets margins on whiteningSeekContainer. MakeUpBottomFragment sets alpha on the reset icon and rotates the arrow, seek hint and seek bar. CameraActivity hides startFrontSkinLayout and testAnimLayout and checks whether the test animation is visible. ViewVisibilityUtil.setMargin(view, int) is still used in the bottom fragment, and I'm not moving it this time. I should grep the rest of the project for the old method names before I delete them.

Tests should pin down the behaviour, not the names. With an empty path, updateAlbumPreview should leave albumImage GONE and albumDefaultImage VISIBLE, and with a real path the reverse. Both branches should be checked with a null albumImage, and they must not throw. updateSnapLayout should give snapshotCardView params of MATCH_PARENT by MATCH_PARENT in the full-screen case, and the computed width with a height of width * 4 / 3 in the card case. The share button's visibility should follow DeviceOrientationUtils.isShareSupported().